The downloaded-video player screen sends a hard-coded "Chingari" name in the user agent it builds for media playback. Playback should instead identify itself by the app's configured display name, so that rebranding or renaming the app is reflected without editing this screen.

Right now DownloadedVideoPlay_Activity builds an ExtractorMediaSource.Factory on top of a DefaultDataSourceFactory. Its user agent comes from Util.getUserAgent(this, "Chingari"), which puts a fixed literal name into the string ExoPlayer sends when it fetches the video URI taken from the "video" intent extra. That literal is out of step with whatever the app is actually called. If the app name changes, or another build uses a different name, this screen keeps announcing the old one unless someone remembers to edit it by hand.

The smallest fix is to read the name from resources with getString(R.string.app_name). That way the user agent follows the same value used as the app's label. I'm only touching this one call. Other hard-coded "Chingari" uses elsewhere still need a look, and changing them is not part of this fix. Setup, looping via REPEAT_MODE_ALL and the player view stay as they are. A reasonable check is that the user agent Util.getUserAgent produces for this screen starts with the app_name resource value and no longer contains the literal.